The input form binding exposes its views under meaningless placeholder names such as editTextText2, editTextText4, textField2 and firstField, and its root is called rootView. Most of the other binding classes call their root root. Callers cannot tell from a field name which edit text or which surrounding layout they are touching. The fields should carry names that describe each input and its layout, and the root should match the other bindings, so that form code is readable and hard to wire up wrongly.

Today InputFormBinding stores eight views in fields named after placeholders: rootView, editTextText2, editTextText3 (the DaldetecEditTextView), editTextText4, firstField, inputOne, textField2 and textField3. The constructor's comment warns that the parameter order differs from the field order and that several parameters share a type. That makes the bare names even riskier, because a swapped argument still compiles. I want names that describe roles. The root becomes root, matching PrimoAccessoStep1Binding and PrimoAccessoStep4Binding. The edit texts become inputOne, inputTwo and inputThree, the custom view becomes customInput, and each layout is named after its input.

I'm keeping the constructor signature as it is and renaming only the fields and the left-hand sides of the assignments. That way every call site that builds the binding stays valid, and each parameter still lands in the same slot it did before. Renaming the parameters too would be tidier, but it would spread the change further for no behavioural gain. The unused otherField parameter stays as it is.

The dangerous spot is inputOne. The name already exists, but it currently holds the constructor argument that is also called inputOne. After the rename, the field inputOne holds editTextText2 instead, and the old inputOne value moves to inputThree. Both are TextInputEditText, so any caller reading binding.inputOne keeps compiling but silently gets a different view. Every use of the old field names across the project still needs a look and an update, and the inputOne readers need the closest check. A test should build the binding with distinct mock views and assert that each renamed field holds exactly the argument it held under its old name.